Several Robolectric job tests each carry their own copy of the same EventBus reflection code. One piece resets the default EventBus between tests so a finished test's activities no longer receive events. The other makes the app's subscriber methods callable, because many subscribers are anonymous classes that the JVM refuses to invoke. The copies differ only slightly and keep spreading as new test classes are written. These two jobs should live in one place in the shared test tools, so every test class uses identical behaviour and fixes land once.

Right now AccountJobsTest resets the bus inside freshProcess. It looks up EventBus's private static field "defaultInstance", makes it accessible and sets it to null, and then clears the OrgSettingUtil singleton. It also has a private busAccessible helper. That helper reads the private "subscriptionsByEventType" map of EventBus.getDefault(), walks every subscription, follows "subscriberMethod" and then "method", and calls setAccessible(true) on each Method. A small reflective field() helper backs it, and any ReflectiveOperationException is wrapped in an AssertionError. HomeJobsTest, DownloadJobsTest and HomeworkJobsTest hold nearly identical copies. In those classes the reset sits in tearDown. DownloadJobsTest's version chains the two field lookups inline with a shorter comment.

The cause is plain duplication. Each copy was probably written when a test first tripped over the same two sandbox quirks. The first quirk is that the singleton bus survives across tests. The second is that the JVM refuses to invoke public methods of non-public anonymous subscriber classes until they are made accessible, while Android's reflection allows the call. Small differences between the copies, such as the raw Map against java.util.Map or Method against the fully qualified java.lang.reflect.Method, show they are drifting.

The shared com.briretix.tools.Ui already holds the common statics these tests import: idle, logIn, next, open, tabHost and waitFor. I'll add two methods there. freshEventBus() will null "defaultInstance". subscribersCallable() will do what busAccessible did. I'm renaming the second one because the old name suggested the bus itself was being opened up, when the real effect is that the subscriber methods become callable. A base test class would be the other route, but these tests already rely on static imports from Ui, so a static helper fits their style and needs no change to class hierarchies. freshEventBus can keep throwing ReflectiveOperationException, because the callers already declare it in freshProcess and tearDown. subscribersCallable should keep wrapping the exception in an AssertionError, because it is called inline in test bodies and in helpers like settings() and confirm() that declare nothing.

One thing to keep in mind is timing. subscribersCallable only reaches subscriptions that are registered at the moment it runs. That is why the call sites sit right before the click or JS-interface call that posts the event, for example before registerCompleted, unregisterCompleted, onBackPressed and the tab clicks. I'll keep those positions exactly and will not try to make it a one-time setup call. Resetting the bus to null also means EventBus.getDefault() builds a fresh instance the next time it is called. Anything that cached the old instance would keep it, and that is already true today.

In AccountJobsTest I also have to swap the imports. The two static imports come in, and org.greenrobot.eventbus.EventBus and java.lang.reflect.Field go out, since nothing here uses them any more. Both private helpers get deleted. The other three classes get the same treatment. HomeJobsTest still needs Field for the NotificationManager "sService" reset, so that import stays while Method goes. Any further test classes with their own copy should be moved over in the same way.

No new test is needed. The existing flows are the check. In AccountJobsTest those are registration leading to MainActivity, unregistration returning to LoginActivity, the settings navigation and dialog confirmations. They should pass exactly as before, and running the classes together should show no leftover subscribers reacting across tests.